In the community post detail screen, the method that fills the view from the server response keeps the first post of the list in a local variable called `temp`. The name says nothing about what the value is, yet it is read dozens of times: user name, time, title, the advantage, defect and suggestion sections, content and grade. It should carry a name that says it is the post being shown, and the method's doc comment should use the same name. Behaviour must not change, including when the post list is empty.

Today `initCommunityInfo` parses the result with `GsonUtil.communityInfoJsonToRaw`, stores `info.getData().getInfo()` in `companyCommunityList`, and takes the first element into a final local `temp`, or null when the list is empty. The like listener is attached to `like_logo` outside the `if` emptiness check, so it is set up in both cases. Everything else that reads `temp` sits inside the branch guarded by `!CollectionUtils.isEmpty(info.getData().getInfo())`. That covers the header fields, the `isNotification` like count, the long, short and question comment layouts, and the rating bar.

The problem is only readability. `temp` suggests a throwaway value, but it is the post the whole screen describes, and it is read in almost every branch of the method. The doc comment above the method also talks about "temp", so the name leaks into the documentation too. Calling it `post` tells the reader straight away what each getter call refers to.

I rename the local only. I keep its declaration, the `final` modifier, the ternary that yields null for an empty list, and every call made on it. The doc comment changes in step, so it still explains that the variable is null for an empty list and that every use stays inside the non-empty check. I considered going further. I could drop the repeated `info.getData().getInfo()` in the guard and in the `comment_sum` line and use `companyCommunityList` or `post` there. I could also fold the redundant `getAdvantage()!=null` checks into `StringUtils.isEmpty`. Each of those is a small change in behaviour or at least in reading, so it deserves its own review. Keeping this to a rename means it can be checked by eye. The Chinese comments stay, and so does the comment about `totalGrade` needing an integer string.

Edge cases carry over unchanged because no expression changes. When the list is empty, `post` is null and nothing dereferences it, since every use is still inside the guard and the like listener gets the list, not the post. When `isNotification` is set, the like count is still `favoriteNum` plus one if `SpUtils.getPostInfo(this).isLiked()` is true. Parsing `favoriteNum` and `totalGrade` still goes through `Integer.parseInt` and `Integer.valueOf`, exactly as before. The long-comment sections still hide when their text is empty, and the rating bar still hides when there is no grade.

Nothing else should need to change. The variable is local and final, so no field, listener or other method refers to it by name. The anonymous or inner classes in this method receive `companyCommunityList`, not the local. The name `post` should not shadow a field or import in this class, but I still need to check that before settling on it. A quick search of the class for other `temp` locals will tell me whether other methods use the same pattern. If they do, I leave them for a separate change.

Since the behaviour is meant to be identical, a test should pin down the display rather than the name. With a non-empty response, the name, time, comment count, title, advantage, defect, suggestion, content and rating should show the first post's values for each `type`. With an empty list, the method should neither throw nor touch those views, and the like listener should still be attached. If there is already coverage of this screen, it should pass untouched. Otherwise, building and opening a long comment, a short comment and a question post by hand is enough to confirm the rename.